Several comments in WatermarkTopView hedge their statements with phrases like "in the shown code" or "nothing shown". A reader of the source file has no idea what "shown" refers to, so the qualifier reads like a leftover from some other context and makes otherwise clear notes sound uncertain. The class doc, the note on the static container size, and the notes about mVelocityTracker, mActivePointerId and the Scroller should state their observations directly, as facts about this class. The aim is clearer documentation for whoever works on the view next. Behaviour must not change.

The class doc says touch moves the panel by re-laying it out directly and that the ILayoutView helpers are never called from onTouchEvent, but it opens that claim with "In the shown code". The static containerWidth/containerHeight note says "nothing shown sets them again". The comment before the mVelocityTracker recycle block, the one in afterEventUp about mActivePointerId staying 0, and the one in start2scroll about computeScroll all carry the same "shown" wording. In each case the rest of the sentence already says what the code does, so the qualifier adds nothing except confusion about what it is contrasting against.

My plan is to drop the qualifier and keep each observation otherwise intact, rewrapping the class doc and merging the two-line mVelocityTracker comment into one line now that it is shorter. I considered rewriting these notes more thoroughly or fixing the things they describe: obtaining a VelocityTracker, assigning mActivePointerId, adding computeScroll, or making the container size per instance. Those are behaviour changes that need their own discussion and testing, and this task is purely about wording, so I leave the code untouched. Because the comments now assert things like "mVelocityTracker is never obtained" as plain facts, I still need to search the whole project for any place that obtains the tracker, assigns mActivePointerId, overrides computeScroll, or writes containerWidth/containerHeight, since a flat statement that turns out false is worse than the hedged one.

Nothing else has to change alongside this: no signatures, constants or logic are touched, so callers are unaffected. There is no behaviour for a test to pin down; a build that compiles cleanly and a quick scan for any remaining "shown" wording in the file's comments are enough.